The coroutine body in AvatarApplyTask is harder to read than it needs to be. invokeSuspend takes a parameter named only obj, though it carries the resume result that throwOnFailure checks. Both invokeSuspend and invoke also copy this.index into a local int i just to switch on it. The wanted outcome is the same behaviour with clearer names. The resume parameter should say what it holds, and the switch should name the field it reads. This fits a wider naming cleanup across the UI callbacks, so later readers can follow how the avatar and label views are updated.

Right now invokeSuspend(Object obj) copies this.index into a local i before switching on it. Every case, 0 through 3 and default, does the same steps. It calls kotlin.ResultKt.throwOnFailure(obj), sets the bitmap on the ImageView, makes it visible with 0, hides the label with 8, and returns Unit.INSTANCE. invoke also copies this.index into i before it casts the scope and continuation and switches. The local i adds nothing, because index is only read. The name obj hides the fact that this argument is the result passed in when the coroutine resumes.

I am renaming the parameter to resumeResult and switching on this.index directly in both methods. The branches look like an obvious place to merge into a single path, since they are identical. I am leaving them as they are, so this stays a pure rename with no change in control flow and nothing hard to review. The existing comments about throwOnFailure, and about what visibility 8 and 0 mean, stay as they are. The invoke signature keeps obj and completion, because its casts already give them meaningful local names. The same kind of cleanup is going into MainActivityCallback, which gets named parameters and imported types in place of fully qualified names. Other callback classes probably deserve a look too.

Behaviour must not change. A test should check two things for each index value. When the result is a failure, throwOnFailure rethrows and neither view is touched. On success, the image view shows the bitmap and is visible, the text view is gone, and Unit is returned. The switch in invoke should still route to create(scope, continuation) for index 0, as before.